A chat message in the watch-live detail screen whose inline image carries resource id 0 currently crashes rendering with Resources.NotFoundException. Such messages should still render, showing a placeholder instead of the missing image, so that one bad emoji id cannot break the chat list.

The imageGetter in WatchLiveDetailChatListItemViewModel parses the img src as a decimal resource id and passes it straight to getResources().getDrawable. A non-numeric src throws NumberFormatException, and an id of 0 throws Resources.NotFoundException, as the doc comment says. Zero is probably a default or unset value coming from the message markup, so it is worth handling instead of letting it crash.

The plan is to return null from getDrawable when the id is 0. Html then falls back to its own placeholder image, so the message text still renders. I could catch NotFoundException instead, but that would also hide other bad ids, and only 0 is a known case. The NumberFormatException path stays as it is. The doc comment needs updating to say id 0 gets the placeholder. A test should check that a src of "0" gives null and does not throw, and that a valid id still gives a drawable with its bounds set to its intrinsic size.